Saving a display's markups as a presentation state is written out twice, once in the "store presentation state" action and once in the unsaved-item save path. The two copies build the collector, gather the images and store them in near-identical code, so any fix has to be made twice and the copies can drift. There should be one shared way to store a display's presentation state, and both places should use it without changing what users see.

Right now StorePresentationStateAction and PresentationStateUnsavedItem's save each build their own PresentationStatePoolCollector. Each uses the user's name from User.getUserNameAsPN(), the "PresentationStateLabel" message, a description and PresentationStateType.STORED. Each then adds every VisData from display.getData().getVisInAllRuns() and calls storeInStudies with the display set ID. The only differences are where the description comes from (createDefaultDescription versus getDescription()) and that the unsaved item keeps the collector's store handlers. I want a static helper on PresentationStatePoolCollector that takes the display and the description, does this sequence, and returns getStoreHandlers(). Putting it on the collector keeps the User import in one place, and the two callers can drop their User and VisData imports.

One difference in behaviour needs care. The unsaved item currently assigns storeHandlers in a finally block, so it still gets the handlers when storeInStudies throws. With the helper returning the handlers, the assignment only happens when the store succeeds, and a failed save leaves storeHandlers as it was. I should check whether anything reads those handlers after a failure. A test should confirm that both paths produce the same collector setup and store call they produce today.